Every test that talks to the hosted web services stub repeats the same boilerplate. It starts the stub in a @Before method, builds the gateway Server from a hand-formatted "http://…/Parafaitgateway/" URL, and stops the stub in an @After method. I want each test class to get a running stub and its gateway in one declaration, with startup, teardown and the URL format owned by shared test support.

Right now PurchaseTest, like CustomerTest, CardTest, UserTest and MachineListTest, holds a WebServicesStub field. Its startWebServices method calls Hosted.webServices() and then builds a Server from new URL("http://" + webServices.getAddress() + "/Parafaitgateway/"). A separate stopWebServices method calls webServices.stop(). RegistrationActivityTest repeats the same URL string in its assertions. The duplication is the problem: the gateway path is spelled out in every class, and each class has to remember its own teardown. I'll add a JUnit rule in testsupport, WebServices, that starts the stub before each test and stops it afterwards. It will expose gateway() returning the Server and gatewayUrl() returning the string.

I'm choosing a rule over a shared base class because several of these tests already run under RobolectricTestRunner, and a rule composes without tying them all to one hierarchy. The rule has to stop the stub even when a test fails, so teardown goes in a finally block. Each class except RegistrationActivityTest keeps a @Before method, renamed connect(), that assigns gateway from the rule. Because rules run around @Before methods, the stub is already up when connect() runs. MachineListTest still builds its login pairs there. The existing tests then pin down the behaviour: they should pass unchanged, and the registration assertions should compare against gatewayUrl().